The network callback in WechatPayUtils still uses placeholder parameter names (arg0, arg1) in onCancelled and onError. check() also stores its result in a temporary variable before returning it. Both make the class harder to read. Tidy them, with no change in behaviour.

The anonymous callback inside WechatPayUtils overrides onCancelled and onError with parameters named arg0 and arg1. A reader has to look up the Callback interface to learn that the boolean says whether the error happened inside a callback. I'll rename them to cex, ex and isOnCallback. onError still only prints the stack trace, and onCancelled stays empty. The renames are local to each override, so no callers are affected.

check() compares api.getWXAppSupportAPI() against 570425345. It puts the result in isPaySupported and then returns that variable on the next line. Returning the comparison directly says the same thing, and the existing comment already explains the threshold. The comparison stays >= and the number stays the same, so the boundary case of exactly 570425345 still counts as supported. There's no behaviour to test beyond confirming that the class compiles. If a test for check() exists, it should still pass at the threshold value and fail just below it.